The order module cannot yet back several newer sales features. Screens that create non-VAT (temporary) van-sale invoices, handle mix items made of component lines, print invoices, pick orders by date, show month-to-date van-sale totals split by cash/cheque and credit, or run money transfer have no shared order state or queries to use. Cash and cheque van sales also never appear in money transfer because they have no outstanding record. The order holder needs to carry this header and line state and answer these queries, so the features work consistently across screens.

Today the Order class is a set of shared static header and line fields plus loaders. GetHeader fills the older header fields from SQLiteDB.GetHeader, and HasDetail answers whether an order has lines. Nothing holds whether a document is temporary, its sales-invoice link, a reason code or a delivery mode. There is also nothing about mixes, printing cursors or month totals. OrderLogic's new non-VAT invoice path already sets Order.IsTemporary to "1", and the regular paths reset it to "0". The header insert in SQLiteDB is meant to write it, so the field has to exist here first.

I will add the new header fields with neutral defaults: "0" for IsTemporary and SalesInvoice, empty strings, 0 counters and Amount_0 false. I will also add Mix and MixCode for the selected line. I won't widen GetHeader itself. Instead Get_Header calls it and then reads the extra columns through a small helper. The helper returns a default when the column index is negative or the value is NULL, so a database whose OrderHeader lacks a newer column still loads. DLVMode is read only when RBS.Enable_MALI_MODE is on. Exist_Detail simply delegates to HasDetail, which keeps the name the callers use without duplicating the query. Exist_0_SyncStatus relies on DBAdapter.queryCheckTableOrderHeaderSyncStatus, and I still need to confirm that query exists and covers both 0 and NULL.

For printing and lists I'll return raw cursors. Select_Header gives every column. Select_OrderDate gives the distinct dates aliased as _id, because the spinner adapter needs that. The detail queries join Item and left-join Unit and differ only in ORDER BY, so they share one private method. Select_Detail_List_Seq puts paid lines before free ones. Update_Detail_Seq renumbers one line, keyed by order, old Seq and item. The month totals use one private Get_NetTotal that takes the order-type list. That list is inlined only from fixed constants in the three public wrappers, while salesman, year-month and start date are bound parameters. The filter assumes OrderDate begins with the year-month string the caller passes.

Mixes are modeled as component lines that carry the mix item's code in FlagFree with IsFree 0. Get_Mix_Qty takes the minimum of OrderQty divided by the MixItem quantity, counting only components whose Qty is above 0. Get_Mix_QtyCS converts that into the mix's default unit through Products.Get_UnitFactor_Default, and I need to make sure that helper lands in Products. Update_Detail_Qty_byMix depends on whatever unit was last loaded into Products.UnitOfItem, using a factor of 1 when it is null. It rewrites OrderQty and then recomputes Amount and NetAmount in SQL, so callers must load the unit before calling it.

Insert_Outstanding_byPass adds an already-paid Outstanding row for each posted VSCA/VSCQ order of the salesman. A NOT EXISTS guard on CustNo and InvNumber makes repeated runs harmless. Get_Free_ActDesc returns "" on a miss or error so the print code never has to handle null.

Tests should pin down a few things. Components needing 2 and 3 per set with 10 and 12 ordered must give 4 mix sets. The cash/cheque and credit totals must add up to the combined total. Running the outstanding insert twice must not duplicate rows. Get_Header on a header missing the newer columns must yield the defaults. The item-free ordering must place each item's free lines after its paid lines.